The coffee-cup reading screen is a near-copy of the prophet fortune screen. It differs only in which layout it shows and which string array it picks from. Fixes to one screen have to be made twice. The coffee-cup screen should reuse the prophet screen's behaviour while keeping its own layout and readings.

Today Anbia_fal.onCreate does everything itself. It forces an LTR layout direction on API 17 and above, sets R.layout.anbia_fal, calls z().r(true), whose name is unclear, and picks a random entry from R.array.anbia. It shows that entry in textFal using the nassim-regular font. Ghave_main repeats all of this with R.layout.ghave_main and R.array.ghave, and it also has its own onOptionsItemSelected that finishes on the home button.

I'll turn the layout and array into instance fields on Anbia_fal, defaulting to the anbia values, and have Ghave_main extend Anbia_fal. Its constructor overrides the two fields. Overriding an abstract getter would also work, but two fields are the smallest change. The ordering is sound: the field initializers run in the superclass constructor, the subclass constructor then reassigns them, and onCreate only runs later. The inherited class now also needs to handle the home button. I still need to check that Anbia_fal does this, or Ghave_main loses its back navigation. A test should open each screen and confirm it shows its own layout and a string from its own array.